Reading a whole input stream into bytes is written out by hand in several places: the service proxy, the file uploader, the GIF view and the file reader. Each copy differs slightly and most skip closing the stream when a read fails. I want one consistent, reliable behaviour everywhere.

Right now `ServiceProxy.read`, `FileUpLoader`'s 200 branch, `UMGif.setGifImage` and `UMFileManager.openReader` each have their own copy-and-close loop. The first and third stop on `> 0` rather than `!= -1`, and use a 4096-byte buffer instead of 8192. Only `openReader` closes its stream in a finally. The other three close it after the loop, so an IOException mid-read leaves it open. The fix is one helper in `UMFileManager` that reads until -1, closes the stream in a finally, and returns the bytes. Callers decode to UTF-8 themselves, so `UMGif` can keep raw bytes. `openReader` would call this helper too.

One behaviour change needs care. If `openReader` fails partway, it will return an empty array instead of the bytes read so far, which fits its doc comment. I still need to check that `FileUpLoader` uses `buffer` and `len` for the upload so they stay. A test should check a stream longer than one buffer, an empty stream, and that the stream gets closed when a read throws.